The product clip selection items take their selection state through a parameter called `selectionRawConfig`, and the pattern item takes its pattern as `productPattern`. Both names are confusing, because the value is just a boolean saying whether the item is selected. Callers should be able to construct these items with clear, simple names.

In GetProductPatternListUseCaseImpl I build a ProductClipSelectionItem.ProductItem and a list of ProductPatternItem values. The boolean I pass is either isProductSelected or isCreateMode combined with initialSelection.isPatternSelected. It goes into a parameter named selectionRawConfig, which suggests some configuration object rather than a simple selected flag. The pattern goes in as productPattern, which just repeats the type name. I am renaming the constructor parameters in the ProductClipSelectionItem sealed type to isSelected and pattern, and updating this use case to match. I am not wrapping the old names or adding aliases. This is internal code, and a straight rename keeps one clear vocabulary.

The logic stays exactly the same. Items that are the main visual are still filtered out, and selection still depends on create mode. Every other place that constructs or reads these items needs the same rename, probably UI adapters, mappers and test fixtures. The compiler will flag those. An existing test that checks the selected state and the filtering of main-visual patterns should keep passing once it uses the new names.